When a timeline has more than one series and the series use different iteration variables (for example "row" for Employees and "dept" for Departments), the generated timeline item and component EL expressions all use the first series' var. The second series' item value and its output components end up referencing a variable that doesn't exist in that series, so the page binds wrongly. Each series' generated expressions should use that series' own var. The tests should cover distinct vars per series, including the single-series Departments case.

Today `CommonTimelineHelper.getValue` takes the `BinderParams` and looks up the timeline series extended properties through `getTimelineSeriesExtendedProperties(binderParams)`. Its own doc comment says the expression is built against the first series' var. The per-component builders call `getValue(binderParams, namedDefinition)`, so every series gets "#{row.X}"-style expressions whenever the first series uses "row", even if the second series set its var to something else. If the extended properties were missing, it returned null.

The builders are already invoked per series. Each series carries its own var, set on its extended properties through `ext(s).setAttribute("var", ...)`. So I'll thread the var through explicitly. The component-creation methods gain a trailing `String var` parameter. Every call site in the helper passes it along, including the nested call that passes a null label. `getValue` then takes `(String var, NamedDefinition)` in place of the binder params. I prefer this to having `getValue` work out which series it's in from the binder params. The caller already knows the series, and passing a plain string keeps the function simple and easy to test. The null contract stays the same: `getValue` returns null if the definition, its name, or the var is missing. The old null check on the extended properties goes away because the caller now supplies the var directly. The doc comment should say "owning series" instead of "first series".

The call sites that build the `var` value passed into these builders need checking. They should read it from the series being processed, not from the first series' extended properties, or the bug just moves up a level. The tests will expose that if it's wrong.

For the tests, I'll add a per-index `VAR` array, "row" and "dept", set it on each series, and assert it in every place the var shows up. That covers the series' `var` attribute in the generated XML, the timelineItem `value` expression, and both component forms: the formatted "#{var.bindings.attr.inputValue}" and the plain "#{var.attr}". The round-trip options check should read back `VAR[i]` as well. The single-series Departments test must now expect "#{dept.Founded}", which shows the expression follows that series' var and not a default.

One assertion deliberately stays as it is. The item `group` for series 0 remains "#{row.Name}", and series 1 uses the literal `GROUP_EL`. Series 0's var is still "row", so that expectation holds either way. It doesn't test per-series group handling for a differently-named var. I'll leave that alone rather than guess at behaviour this work doesn't touch.